The dialog library has several interchangeable two-button callback interfaces, and each activity picks a different one with its own method names. Dialog listeners should follow a single confirm/cancel contract, so any listener fits any confirm dialog and readers don't have to work out which variant applies.

FriendsBaseActionCallback implements DialogCallback. Its onConfirm calls activity.submitChanges() and its onCancel is empty, which matches the javadoc: confirming submits the pending changes, and cancelling leaves them unsubmitted. Neighbouring listeners use ConfirmCallback, ConfirmListener or DialogListener instead. They all have the same two no-argument methods. The trouble is that there are four names for one idea, not that any of them behaves wrongly.

I'm moving this class to the shared ConfirmDialogListener and renaming the methods to onPositiveClick and onNegativeClick. The body stays exactly the same, so the javadoc still holds. I could keep DialogCallback as a thin sub-interface for compatibility, but that would keep the duplicate name alive, so every implementer switches instead. The dialog code that calls onConfirm and onCancel probably has to change at the same time, and I still need to check it. A test should confirm that the positive click calls submitChanges once and the negative click calls nothing.